The attendance part of the start-page test is flaky. After a choice is tapped in the attendance selector, the test waits before tapping the next choice. If the page refreshes during that wait, the selection closes again and the following tap does nothing. The test should run reliably instead of failing at random.

Right now the test taps `selector_accept` to open the selection and then calls `driver.passTime(400)` before it taps `selector_decline`. It waits again before it answers the dialog. In the accept flow it waits between tapping decline and tapping accept. A refresh of the page during those 400 ms probably rebuilds the selector and closes the open selection, so the second tap lands on a closed selector and the expected dialog never shows up. I could try to block refreshes during the test or wait until the selector is stable, but the simpler fix is to tap the choices right after the selection opens, with no idle time in between. So I drop these waits. For the first wait I also add a comment explaining why the taps must follow each other directly, so nobody adds a delay back.

The test still has to show that declining asks for a reason and stores "Familienfeier" as the reason with status `NOT_ATTENDING`. It also has to show that accepting with an empty comment is accepted. Those checks go through `driver.waitFor` and `assertEquals`, and I leave them as they are. In the accept flow the test looks the selector up again through `selector(page)`, which probably already handles a rebuilt view. I keep that lookup.